The conversation service type is still called ConversationService2. That name says nothing about what the service is and reads like a leftover version suffix. Consumers across the codebase, including the user profile presenter, should refer to the service by a clear, descriptive type name. Behaviour should stay unchanged.

UserProfilePresenter takes a conversationSvc constructor parameter typed as ConversationService2. It also republishes that service through a @JvmField property, conversationService, so the Java flagged messages screen can read it from the presenter. The same type name is used everywhere the service is injected or held: presenters, view models, repositories, data sources, service locators, activities, and the loadLabels helper. The problem is only the name. The "2" suffix is unclear and says nothing about the type's role. Renaming it to MobileConversationService throughout is better than adding a typealias, which would leave two names in circulation.

In this file, both the parameter type and the exposed field type change. The field keeps its name and @JvmField, so Java callers only see a new type on their side. Those Java readers still need a look, along with any DI bindings or modules that provide the service. Compilation across the project is the main check, since no behaviour changes.